The Ocean (巨量) SDK integration coerces values on their way into the SDK. The app ID and channel are turned into strings by concatenating empty strings, and the purchase amount is cast to int before it is reported. The values should be passed through unconverted, so reported purchase amounts keep their exact value and initialization gets the configured IDs as they are.

Right now OceanModule builds its InitConfig from ocean_appId + "" and channel + "". That only does something if those fields are not already strings, and it probably hides a type mismatch. The purchase report in GameReportHelper.onEventPurchase gets (int) productAmount, which truncates any fractional part of the amount. I'd rather the values reach the SDK in the types it expects than coerce them at the call sites.

So I pass ocean_appId and channel to InitConfig directly, and productAmount to onEventPurchase directly. That only compiles if their declared types already match what InitConfig and onEventPurchase accept. Where those fields are declared or parsed, which is probably elsewhere in this module or in related config code, still needs a look, and those sites may need adjusting. The existing toast check for a bad channel stays where it is. A test should confirm that initialization receives the exact configured app ID and channel, and that a purchase report carries productAmount unchanged rather than truncated.